The camera controller's camera-setup method is called `createCamera2`, but it is the only such method. Its own debug log already says "createCamera()". The stray "2" suggests a second variant that doesn't exist. It should be renamed to a plain name, with callers and comments updated so the code reads consistently.

`CameraController.createCamera2()` starts a new background thread on every call and reinstalls the surface texture listener that closing the camera clears. Its debug log already prints "Camera createCamera()", and the comment in the close path refers to `createCamera2`. `CoverActivity.onResume()` calls it through `coverPresenter.cameraThread` in two branches, each followed by `openCamera()`. The "2" suffix implies a sibling method that isn't there. Nearby names like `closeCameraPicker2` show this suffix habit elsewhere, but I'm leaving those alone.

I'm renaming the method itself rather than only fixing the log, because the call sites and comment should match the name the log already uses. This is a pure rename with no change in behaviour. I need to update the declaration, the close-path comment, and both `onResume()` branches. Other callers across the project probably exist and still need checking so the build stays intact. A test only needs to confirm that `onResume()` still creates and opens the camera in both branches.